The settings tab has no place to deal with battery optimisation. It shows the header, the alert channels card, the permission card and the speech packs card, but the battery card that asks the user to let the app run in the background is missing. Without it, a user whose alerts are being cut off by the system's battery limits has nowhere in settings to fix that. The tab should show the battery card between the alert channels card and the permission card. Its button should open the battery settings, and on devices with no such screen it should fall back to the app details screen.

SettingsList currently draws the header and intro text, then AssistantCardContent, then PermissionSettingsContent, then PackCard. The callbacks object arrives as a plain Object, and the only use of it is an inline instanceof check that hands a v1_2 or null to AssistantCardContent. The battery card, BackgroundCardContent, needs the whole EnrollmentCallbacks, because its button is onBackgroundSettings. v1_2 only keeps individual lambdas picked off by letter, so there is nothing to pass it. I will have v1_2 keep the EnrollmentCallbacks it was built from in a callbacks field, and its constructor will set that field.

In SettingsList I will take the cast out into a local, screen, and reuse it for the assistant card. I will draw BackgroundCardContent only when screen isn't null. Without the callbacks there is no handler for the button, so the card is skipped, the same way the screen-alert parts of the assistant card depend on v1_2. The card's second callback, used by settings_screen_12, gets onNotificationSettings. That is because ContentColumnContent probably gives both cards one callback, and I want the same layout here. I will update the doc comment to describe the real order. It should also say that the language section and the done button still live elsewhere.

The fallback when there is no battery settings screen is probably handled by the intent that onBackgroundSettings starts, not in this file. The test should pin down the user-visible result. It makes only ACTION_APPLICATION_DETAILS_SETTINGS resolve for the app's package and turns on activity checking, then opens SETTINGS and clicks background_settings. It should then check that the started activity has the details action and the package data URI.